The reorder response model parses the server's reply, but once it is parsed nothing outside the class can read it. Every property of ReorderResoponse, of its nested CartModification and of the cart entry details is private, so the UI or view model cannot tell which items were re-added, in what quantity, with what status code, or at what price. We need the parsed reorder result to be readable by callers so the app can show the outcome of a reorder. The existing JSON mapping and the handling of missing fields must stay as they are.

Right now ReorderResoponse is a Moshi data class with generateAdapter set to true. Its single constructor property, cartModifications, is declared private val. The nested CartModification class has entry, quantity, quantityAdded and statusCode, also all private. The nested Entry class has a long list of fields, from basePrice through totalPriceWithTaxWithDiscount and updateable, and every one of those is private too. Moshi codegen can still build these objects through the constructor, so parsing works. What fails is reading the result. Any code that tries something like response.cartModifications or modification.statusCode does not compile. The data class still generates toString and equals over these values, so the only way to get at them from outside is through those generated members, which is awkward and fragile.

The cause is just the visibility modifier. The fix I want is to make these properties public by dropping private from each constructor property in ReorderResoponse, CartModification and Entry. I thought about adding public getter functions or a separate mapper inside the class that exposes a few chosen fields. That would mean more code to keep in step with the JSON, and for a plain response DTO it gets us nothing. Public vals keep the objects immutable, so callers can read the values but not change them.

Each @field:Json(name = ...) annotation stays exactly as it is. Changing visibility does not change the JSON names Moshi maps to, and every property stays nullable. The class comment says every field is nullable without a default so that a response missing any key still decodes, and I am keeping that behaviour as it is. The List<Any?> fields, configurationInfos and statusSummaryList, keep their loose element type. Callers that read them will get whatever Moshi decodes for untyped content, and the comment above Entry already points this out. The name ReorderResoponse has an unclear spelling, but renaming it is a separate change that would touch other call sites, so I am leaving it.

Below the fields I am touching there are the nested price classes, starting after the comment about defaults of null. Their properties probably also need to be public for callers to read price values through Entry.basePrice and the other price fields. I need to check those classes and Product, and make them public too if they are private, or else the price data will still be unreachable.

A Moshi codegen edge case to keep in mind: the generated adapter calls the constructor and reads properties for serialization. Public properties are simpler for codegen, not harder, so this should not break any generated adapter. It is still worth a rebuild to make sure kapt or KSP regenerates cleanly.

For tests, I would parse a sample reorder JSON that includes cartModifications with entry, quantityAdded and statusCode, and then assert directly on response.cartModifications?.first()?.statusCode and on a nested field such as entry?.product or entry?.basePrice. A second case should use JSON that leaves out most keys and check that decoding still succeeds and the missing properties read as null. That locks in both the new access and the tolerant parsing.